Across the compose screens (replay, music, smart mix, queue and others), every solid background is drawn by passing the plain rectangle shape through an unclear holder, `in0.n0`. Borders are drawn through an equally unclear call, `in0.s`. Anyone reading or writing a background call cannot tell what that third argument means or where to find it. The wanted outcome is that the default rectangle shape and the border helper are reachable from the modules readers already use for backgrounds and borders, under names that say what they are. Nothing on screen should look any different.

Right now each `BackgroundModifier.background(modifier, color, shape)` call gets its shape from `in0.n0`. Where the shape has to look round, a clip comes first through `dw3.n(..., yg7.a)` or `yg7.b(radius)`, and `in0.n0` only fills that clipped area. It is a plain rectangle shape. Some call sites store it in a local first. In this file the local is typed `TimelineSource`, and in the smart mix screens it is typed `qh3`. The card in this file also draws its outline with `in0.s(cardBackground, 0.5F, color, yg7.b(22.0F))`, which is a border with width, colour and shape. Nothing in those two names tells a reader that one is "rectangle" and the other is "border".

The fix I want is naming only. I will make the rectangle shape reachable as a named constant on `BackgroundModifier`, and route the border through a `BorderModifiers.border` entry point that keeps the same argument order. Then I will point every caller at those. The constant has to be the same value `in0.n0` holds today, not a new rectangle. Otherwise any equality check on modifiers could start to fail, which could cause recomposition or remeasure changes, even though the drawing would look the same. The safest route is to have the new name refer to the existing instance.

The code suggests another option. There is already a defaulted overload, seen in `background(cardShape, brush, null, 6)`, so I could add a two-argument colour overload that fills in the rectangle. I am not doing that. It changes the shape of every call, and it hides a choice that callers make on purpose: some pass the rectangle while clipping separately to a circle or rounded shape. Keeping the third argument explicit, with a readable name, keeps each call the same size and makes clip-then-rectangle easy to read.

Types need care. The locals declared as `TimelineSource` and as `qh3` must both still accept the new constant. So the constant's declared type has to be assignable to both, probably the same type `in0.n0` has now. I need to check that before fixing its declaration. The border call sends a float width, a colour long and a corner shape. The new entry point has to take exactly those, in that order, and do exactly what `in0.s` does.

The change is wide. This file has many sites, including the chip, the rank badge, placeholders, tiles, the share button and the dividers. The music screen labels and icon button need it too, as do the queue row and list backgrounds, the smart mix banner, scrim, divider and stepper buttons, the drag handle in the item lambda, and the full-screen background in the screen content function. Other files probably still reference `in0.n0` or `in0.s`, so I will search the whole project for both. I will leave the `in0` members in place, since other code in that class may rely on them. Everything else stays as it is: the composer bookkeeping around these calls, the dirty-bit checks, and the measure policies.

For testing, I want a check that the new constant is identical to the old `in0.n0` instance. I also want a check that a background modifier built with it compares equal to one built the old way, so that skipping and remembering behave the same. For the border, a modifier from `BorderModifiers.border` should equal one from `in0.s` given the same width, colour and shape. A screenshot of the replay card and a chip, before and after, would confirm that nothing visible has shifted.